The scan-login screen loads its QR code image through Glide using unclear names (`b_2`, `v`, `u`, `G0`) instead of Glide's public API. This is hard to read and probably won't build against the real library. The screen should display the QR code through standard, readable Glide calls.

Right now, once the QR code URL arrives, the fragment hides `mLoadingAnim`, shows `mIvQrCode`, and calls `b_2.v(this).u(qrcodeUrl).G0(mIvQrCode)`. The calls are presumably the usual chain: get a request manager for the fragment, load the URL, and put the result into the view. I'm replacing them with `Glide.with(this).load(qrcodeUrl).into(mIvQrCode)` and switching the import to `com.bumptech.glide.Glide`. I'm not adding a local wrapper around the old names, because that would keep the unreadable call sites and still need a class nobody maintains. Passing `this` keeps the request tied to the fragment's lifecycle, and the visibility handling stays as it is.

This load has no placeholder or error drawable, so I won't add one and the behaviour stays the same. The avatar loads in other fragments and the adapter use the same pattern, and so do `clear`, Retrofit's `Call`, and the JS-API types. They all need the same renaming so the whole module compiles together. A test should check that the QR code URL is loaded into `mIvQrCode` once the loading animation is hidden.